The DLNA engine's mute and volume calls send the wrong codes. Setting mute passes the volume event id, and setting volume passes the mute event id. Both are event ids rather than request types. So a mute request can end up changing the volume, and the reverse. Play, pause, stop and seek work, but they pass the manager bare numbers (9 to 12), which are easy to confuse with the numeric event ids used elsewhere. I want each engine call to hand the manager a clearly named request type, with mute and volume going to their own actions. Play, pause, stop and seek should behave exactly as they do now.

Today serviceDlnaPlay, serviceDlnaPause, serviceDlnaStop and serviceDlnaSeek call DlnaManager.dlnaPlayControl with literal codes 9, 10, 11 and 12. That method switches on those same literals to choose the action and the event id. The mute and volume wrappers are worse. serviceDlnaSetMute passes EVENT_DLNA_ACTION_SETVOLMUE and serviceDlnaSetVolmue passes EVENT_DLNA_ACTION_SETMUTE, so they are crossed. They also pass event ids where dlnaSetMuteOrVolume probably expects a post type. The literals overlap too: seek's post code 12 is the same number as the GetTransportInfo event case in ParserTask. That overlap is how the two kinds of code get mixed up.

I'll use named request-type constants on DlnaData for play, pause, stop, seek, set mute and set volume, and call each engine wrapper with its own one. I won't just swap the two event constants back, because that would keep event ids flowing where a request type belongs. The play-control constants must keep the values 9 to 12 to match what dlnaPlayControl compares against, so DlnaManager moves to the same names. The same applies to the set-transport-URL post type, which is 8 today. ParserTask's switch should also move to the EVENT_DLNA_ACTION_* names, so event ids and post types are never written as bare numbers. I still need to check how dlnaSetMuteOrVolume branches on its post argument. It must treat the new mute and volume type values the same way as the fillArgumentList switch that reads DLNA_post_type.

A test should confirm that serviceDlnaSetMute reaches the mute action and serviceDlnaSetVolmue reaches the volume action. It should also confirm that play, pause, stop and seek still map to the same actions and event ids. The seek case should still send the text "null" for a null offset.